The multi-purpose posted runnable in androidx.activity is named n_2, a name that says nothing about what it does. The class needs a descriptive name, and every use and comment that mentions it should follow, so readers can tell what the code posts.

The class in androidx.activity takes a target, an argument, a position and a kind number, and dispatches on the kind when run() executes. It is posted from many places: KeyNavigator, ChannelNavigatorAdapter, AssetStreamTask, SettingsActivity, PlaylistManagementActivity, SerieDetailsActivity, DelayedAction, MultiFocusListener, and others. Its name, n_2, tells a reader nothing. I want to rename it to MultiActionRunnable, since it bundles many small posted actions selected by kind. I am keeping it as one class rather than splitting it per kind, because that would be a much larger change to every call site.

The rename has to reach every import, fully qualified reference and field type, such as pendingRunnable and pendingScroll. Comments that cite "n_2 kind N" should be updated too. In this file there is no code reference, only the comment in kind 1 that compares it with kind 6, so only that text changes. A build is the real test: any reference I miss fails to compile. I also want a search for the old name in comments and KDoc to come back empty.